The inverse-binding listeners, starting with CardTextListener, store the view's text in a local named callbackArg_0. The name says nothing about what the value is, so these listeners are harder to read and review. I want the value named for what it holds, with behaviour unchanged.

In CardTextListener.onChange the string read from owner.currencyInput through TextViewBindingAdapter.getTextString is held in callbackArg_0. It is then passed to presenterCardNumber.set once the presenter and its cardNumber field are found non-null. The header comment that explains the inverse, presenter.cardNumber.set((java.lang.String) callbackArg_0), uses the same opaque name. Nothing is broken. The only cost is readability, and the same pattern recurs in the sibling listeners.

I'll rename the local to text in its declaration, in the set call and in the explanatory comment, so the comment still matches the code. Nothing else in the method refers to the variable, and the null checks stay as they are, so behaviour does not change. I'm applying the same rename to the other listeners (InputTextListener, ForgotPassTextListener, CouponTextListener and the rest) so they stay consistent. A test only needs to confirm that text typed into currencyInput still lands in presenter.cardNumber.